The class that builds the total table does not compile. When no TotalBean is passed in, it falls back to a built-in sample, but it parses that sample through a Gson builder call named `h()`, which is not part of GsonBuilder's API. The build breaks, and the summary-table screen cannot show its example data. I want this fallback to compile and to yield the same sample bean: two sum fields and six departments with their amounts and head counts. It should behave like the other report helper that parses the same sample.

When `totalBean` is null, the constructor parses a hard-coded JSON string (the sumField, xData and data arrays under totalData) into a TotalBean. It does this with `new GsonBuilder().h().create()`. GsonBuilder has no `h()` method, so this line is the compile error. Other classes in the project make similar odd calls on `com.google.gson.f`, and I am replacing those with the real Gson API at the same time. ReportTotalHelper parses this exact sample string, and there I am using `new GsonBuilder().serializeNulls().create().fromJson(...)`.

I will use the same `serializeNulls()` chain here, so the two copies of the sample parse stay consistent. I could use a plain `new Gson()`, and for deserialization the result would be the same, because `serializeNulls` only affects output. Keeping the builder form matches the existing shape of the line and the sibling helper. `AddSignOldActivity` uses `disableHtmlEscaping()`, but that only matters for `toJson`, so it is not relevant to this parse. The JSON literal, the null check, and the else branch that keeps a caller's bean stay exactly as they are.

Edge cases: `picData` is an empty object, and fields missing from the JSON stay null or default on the bean. That was already true and is unaffected. A test should build the class with a null bean and assert that `totalBean` is non-null. It should also check that there are two sum fields (AMOUNT and PERSON), six xData entries, and that the entry keyed 10001 carries AMOUNT 9323 and PERSON 50. A second test should confirm that a bean passed in is kept as-is.